The generated binding classes have names with no link to their layouts. For example, channel_manager_fragment is bound by ChannelListBinding, popup_volume by SeekBarBindingImpl, and fragment_main by PlayerControlsBinding2. Anyone reading a fragment, a test or the mapper has to look up the pairing by hand, and that pairing is easy to get wrong. Each bound layout should have a binding class named after the layout in the usual data-binding style, for example FragmentMainBindingImpl for fragment_main. The mapper, fragments and tests should all use those names, and inflation should behave exactly as it does today.

Today DataBinderMapperImpl switches on the layout id. For each bound layout it checks that the view tag is exactly "layout/<name>_0", and if so it constructs a binding with (component, view). Any other tag throws an IllegalArgumentException. The checks are fine. The problem is the classes they construct. Almost every layout maps to a name that describes some other idea. delete_channels_fragment builds ProgramListBinding, edit_channel_num_fragment builds SearchToolbarBinding, and popup_configure builds ActionButtonsBinding. The comment above the channel_manager_fragment case even warns that the switch is the only place the pairing is defined. Anyone who needs the class for a layout has to read this switch to find it.

I want each class to follow from its layout name: the camel-cased layout name plus BindingImpl for the concrete class. That matches what the test for the left bar already suggests. It uses a base type for the included configure panel and casts the included video-size panel to a concrete Impl, so the base/Impl split already exists for some layouts. I could add a lookup table or helper that documents the odd pairings, but that only describes the confusion and does not remove it. I could also rename only the worst cases, but that leaves two conventions side by side. Renaming them all to one rule is simpler and lets the switch read as an obvious one-to-one mapping.

In this file the work is mechanical. The imports change to the new class names, and each case keeps its tag string, its error message and its (component, view) constructor call but returns the class named after its layout. I also update the example in the comment so it no longer points at ChannelListBinding. list_item_new_stream already uses ListItemNewStreamBinding, which is named after its layout, so I leave it alone. fragment_video is already close as FragmentVideoBinding and only needs the Impl suffix, like the rest. The switch constants such as LAYOUT_POPUPVOLUME and the tag checks stay as they are.

The binding classes themselves probably have to be renamed in their own files. That includes any base class an Impl extends, such as the configure panel's base, which becomes PopupConfigureBinding in the left-bar test. Every fragment, adapter and view holder that declares or casts to an old name needs the same update. The fields generated on those classes, such as includedSeekBarPanel, includedPanelThree, channelName and settingsButton, should keep their names, because the tests still reach through them. The variable setters such as setViewModel, setProgram and setPresenter, and BR ids like BR.videoVm, must also keep working after the rename. I still need to check whether any layout's include or a hand-written reference relies on the old names through reflection or strings.

One risk is that with this many renames two classes could be swapped, for example PlaylistAddChannelsItem and PlaylistAddFavoriteItem. Because each new name is derived from the layout, a mismatch is easier to see, but it is still worth checking each case against its tag string. Nothing changes in which view tag is accepted or in the exception text, so a view with the wrong tag still fails at once.

The mapper test should pin the whole mapping. It should inflate every bound layout and assert the exact class returned, covering all the renamed layouts plus the unchanged list_item_new_stream. The screen tests for the player, the channel pages and the left bar should keep their behaviour checks but declare the new types. That way the message, volume and info panels, the write-back on the edit fields, and the video-size and volume panels are shown to still bind through the renamed classes. The left-bar cast of includedPanelThree to the size panel's Impl class confirms that included bindings come back as the concrete type.